Some of the user-part tests check screens that depend on the chosen school's tenant: the "my QR code" screen, which encodes the user and tenant, and the classmate-circle fragment, whose second page appears only for a tenant with the YMM switch. Today they run on the shared learning test base, which takes shortcuts to a signed-in state and relies on the tenant Home happens to keep. They do not show that the real start, school pick and login produce that tenant. These checks should run after the program's own start, school pick and login, so a pass means the real path works.

The user screens test class extends LearningTestBase and uses its helpers: open, intent, logIn, texts, await, and a ready-made home activity. Two of its tests depend on the tenant. The first opens MyQrCodeActivity and checks that qr_name and nick_name both read 李家长 and that qr_code holds a BitmapDrawable. It then decodes that bitmap with zxing's QRCodeReader using the PURE_BARCODE hint and asserts that the text ends with "mamp://homepage?id=p2001&tenantId=10075". The second waits until SystemManager reports tenant info, then adds ClassmateCircleFragment into home's tab_content. It checks that "[易瞄瞄]" shows, switches classmate_page to item 1, idles the main looper for two seconds, and waits for "操场上的晚霞".

The problem is where the tenant comes from. Both tests take whatever the base class's setup leaves behind. The fragment test even borrows the base's home as its host. Neither follows the route a user takes: start the app, pick 北内实验学校, sign in, and let Home fetch and keep the tenant. If that route broke, for example if the picked school stopped reaching the tenant lookup, these tests could still pass on seeded state. The market tests have the same issue. Their setUp seeds school_id 10075, xxdm and the web URL directly, and I am moving that seeding into their old signIn helper so tests that sign in through Launcher get the picker's choice instead.

I could keep the two tests here and call Launcher.signIn inside them. But this class's base already sets up its own signed-in world and home activity, and mixing that with a real start flow in one test would make it unclear which state the screens read. A separate Robolectric class with no base is cleaner. Its setUp only starts and resets the BackendServer and enters HostAsDevice. Each test signs in with Launcher, waits for tenant info, and drains the intents the start and Home opened on their own with Launcher.next before taking the next intent as the one under test. The QR and classmate-fragment tests move there with their assertions unchanged in meaning. The classmate-circle hot-list and red-list checks live there as well.

In the new home, the QR test has to sign in as the user the old assertions describe. The name 李家长 and the id p2001 probably belong to the parent account, so the new test should use that role. Otherwise the name and the homepage id in the code will not match. The fragment test needs a real HomeActivity from the sign-in to host the fragment, since its code expects Home as its host. The two-second idle before the second page is still needed so the page's load can finish. Draining Launcher.next first matters because leftover intents from start-up would otherwise be taken for the one under test.

In this file, the imports used only by the QR test go: BitmapDrawable, ImageView and MyQrCodeActivity. SystemManager and Shadows were used by the removed fragment test. Those imports stay untouched, so I need to check whether other tests here still use them or whether they now go unused. The fully qualified zxing and ViewPager references disappear with the tests themselves.

The moved tests should pin down that the QR text really ends with the user's homepage id and tenantId 10075, and that the 易瞄瞄 tab appears and its second page shows 操场上的晚霞. Both facts should follow only from the tenant that Home keeps after a real pick and login, with no cache seeding in the test.